On the chat screen, blacklisting a friend and checking whether a friend is blacklisted are observed the same way. The one-off result of adding to the blacklist can probably fire again when the screen re-subscribes, for example after rotation. The check result should keep showing the current status. The add result should be handled only once.

Right now ChatActivity subscribes to both viewModel.blacklistAddResult and viewModel.blacklistCheckResult through observeResult. The two streams mean different things, even though the comment says both report isData() true when the friend is blacklisted. The add result answers a single user action. The check result, requested with checkBlacklist(friendId), describes the friend's current state. With one delivery style for both, either the add outcome is redelivered to a new observer, or the check outcome is treated as something that fires once and can be missed. I can't tell which from here, but the first is the likely symptom.

So I observe the add result as an event, consumed once, and the check result as data, where the latest value goes to each new observer. That split only works if the wrapper type behind these fields offers both modes. I need to confirm that, and confirm that other callers of observeResult are migrated in the same way. A test should recreate the activity after a successful add. It should check that the add handler does not run again, and that the check handler still receives the last blacklist status.